Loading older moments in the feed does not work. The feed's list request still sends author filters (name, gender, status) where the server expects paging values (last id, page, size), so scrolling to the end never brings in the next page. Pull-to-refresh, reporting a friend's moment and deleting my own comment from the detail screen have no tests either, so breakage there goes unnoticed. The request should carry paging values, and the moments tests should cover these four flows end to end against the test server.

Today `getMomentList` in `ApiService` takes latitude, longitude and three ints named name, gender and status, and puts exactly those keys into the query. Its doc comment calls them author filters with 0 meaning any. The server's feed endpoint pages by last id, page and size. Whatever the feed passes in as its second page therefore goes out under the wrong keys. The server probably treats that as a fresh first-page request, so load-more never grows the list past the first page. The fix is to rename the parameters and the query keys to lastId, page and size. I also want a comment stating that the feed first asks for (0, 0, 0, 0, 20) and then for (0, 0, last id, next page, 20). I should still check that the callers really pass the paging values in that order, because the parameter types do not change and the compiler will not catch a caller that still passes filter values.

I could have kept the old filter keys and added the paging keys next to them. Nothing in the feed uses author filtering, though, and sending both would leave two readings of the same request. Replacing the keys keeps the request in line with what the server expects.

For the tests, the load-more case is the one that pins the bug. I post 21 moments from the friend, open the feed, and wait until `momentSections` holds 20. Then I call `autoLoadMore` on the `SmartRefreshLayout` and wait for 21. SmartRefreshLayout drives its refresh and load-more through animations on the main looper. Each poll inside `waitUntil` therefore advances the main looper by 200 ms, or the callback never fires under Robolectric. The pull-to-refresh test works the same way. The moment is posted after the feed opens, `autoRefresh` is called, and the feed must reach one section.

The other two flows go through dialogs: the more menu on a card, the list of report types, and the long-press menu on a comment. Robolectric's `ShadowDialog.getLatestDialog` gives me the top dialog. I find an entry by walking the decor view for a `TextView` whose text matches, then click it and idle the looper. The search returns null for a dialog that is missing or no longer showing. That matters for the report flow: after tapping the complaint entry, the wait for "Spam" only succeeds once the report-type dialog is actually up. The same walk lays out any `RecyclerView` it meets, because an unlaid-out list has no children to search. The report test passes when the test server's report store holds an entry whose area is "/api/moment/complaint".

For the comment test, the friend posts a moment and I comment on it through the API after the feed is open. I tap the card's comment count to reach `MomentDetailActivity` and wait for "Typo here" in `rvComment`. The long click belongs to the item view, not the inner text view, so I climb parents from the matched text until I reach the view whose parent is the list. Then I long-click it and tap the delete string.

This test checks two things. The server side is that the moment's `commentCount` in the friend's feed drops to 0. The screen side is that the detail list no longer shows the text. Either one alone could pass while the other is broken.